The mobile-contacts apply request builds its "mobiles" payload from unclear single-letter types and pokes at their internal i_2 fields directly. The request body should be built with the readable public API of the fastjson library, so the code is maintainable and the server payload stays the same.

Right now the task builds the body with an o.b.b.b array and an o.b.b.e_2 object per contact. It writes the "mobile" and "mobileNoteName" entries straight into each object's i_2 map and appends each object to the array's i_2 list. Nobody can tell from the names what these types are or how they serialize. They probably behave as a JSON array and a JSON object. Related classes are being moved onto named library APIs as well: RxJava in ResultMapper, Fresco in the adapters, AndPermission and Timber in EditProfileFragment. So here I switch to com.alibaba.fastjson's JSONArray and JSONObject and use their public put and add methods instead of reaching into fields.

The loop, the PhoneContract casts and the keys stay as they are, so the shape of the body should not change. An empty contacts list still gives an empty array under "mobiles". I still need to check that addCommonParams and the request serializer handle a fastjson JSONArray value the same way they handled the old type. A test should build the body for two contacts and check that "mobiles" serializes to an array of objects. Each object should carry exactly the keys mobile and mobileNoteName, with the contact's phone and name.